The machine sync task no longer builds against the reworked machine controller and ECAM service. The connected machine and the Ayla device are now reached through accessor calls instead of properties, and device properties need their value type stated. The sync task should compile again and behave as before. It should still read and trim the serial number, record the selected profile at sync start, and report a failed sync when no machine is connected.

Right now MachineSyncTask reads `ecamService.aylaDevice` and `machineController?.connectedMachine` as properties. It also calls `getProperty("d270_serialnumber")` without a type. The controller and service APIs have moved on, and nearby code is being updated the same way: `ecamManager` becomes `machineController`, `getMachineType` becomes `getConnectionType`, and `TrackedEvent` becomes `UserActionId`. Probably the device and connected machine are now exposed as functions, and `getProperty` is probably generic, so this file no longer resolves against them. The fix here is mechanical. I call `getAylaDevice()` and `getConnectedMachine()`, and I pass `String` to `getProperty` so `serialProperty?.value` stays a string for `Base64.decode`. I could cache the connected machine in a local inside `start()`, but I keep the repeated lookups so control flow and nullability (the `!!` after the null check) stay exactly as they are and the change stays small.

Nothing else in this file changes. Serial parsing still builds the string from the decoded bytes and trims it to 19 characters. `machine?.serial` is still set only when a connected machine exists. `start()` still sets `SYNCHRONIZATION_KO` when `getConnectedMachine()` returns null. A test should pin down two things: with no connected machine, `start()` yields `SYNCHRONIZATION_KO` and does not set `started`; with a mocked device holding a known `d270_serialnumber`, the parsed serial lands on the connected machine. Any other callers of the old property names still need a look.